The tests for editing a member in the view-member screen are flaky. After the edit form opens and shows "Meera", replies to earlier chained lookups (country, then state, then city) can still arrive while the test is typing an email or pressing delete. They change the form under the test and make it fail at random. The tests should only act once the form has fully loaded.

Right now `editMeera` opens the edit fragment, checks that it is an `AppEditMemberFragment`, and waits only until the first-name field reads "Meera". That condition becomes true early. The address spinners load through a chain of requests, where each reply starts the next one. The earlier replies can still be queued on the `TaskManager` executor or sitting on the main looper when the caller starts typing or clicking. So `approvedMemberWithMalformedEmailIsNotSaved` and `approvedMemberIsDeleted` race against background work.

Waiting on another field value would be fragile here, because I can't easily tell which reply lands last. Instead I'll call the shared `settle()` helper from the base support class at the end of `editMeera`, just before it returns. It waits until the executor's tracked runnables set is empty and the main looper is idle. Because it reads the executor through reflection, it declares `throws Exception`. That spreads to `editMeera` and to both tests that call it, and the other tests in this file don't change. The user-management test has the same spinner race and calls `settle()` after Pune is selected. The tests should pin down that the dialog message and the save/no-save outcome no longer depend on timing.